Each push input (TCP, UDP, gRPC, HTTP/2) keeps its own copy of the plug-in properties and its own parsing of "ip" and "port". Only the listen-address handling should be shared, so that the default address and port parsing are defined once and behave the same in every input.

Today TCPInput overrides initialize to store the parameter map in a private config field, and start reads "ip" with a default of "0.0.0.0" and parses "port" as a string through Integer.parseInt. UDPInput, GRPCInput and Http2Input repeat exactly that. I want AbstractPushCollectionInput to hold the map and implement initialize, with protected getListenIp and getListenPort helpers. TCPInput then just calls those in start, and its Map import and config field go. I'm not making the helpers abstract or having start take the values as arguments, since every subclass reads the same two keys the same way.

Behaviour must stay identical. A missing "ip" still gives "0.0.0.0". A missing or non-numeric "port" still throws from parseInt before any socket is bound. A port given as a non-String value still fails the cast. A test should check the default address, an explicit address, and a parsed port through the base class.